When the exclusive-recommendation data loads in the shop, its title should appear in the shop screen's title menu. Right now the handler writes the server's title into `recommendTitle` instead. The shop layout is changing, and the title has to land where users actually see it.

Today `ShopMessageHandler` parses the result into the recommendation bean and looks only at `itemDatas[0]`. When the mode is not pull-up-from-end, it replaces `shopFragment.recommendedGoods` and, if the title is non-empty per `AppUtils.isNotEmpty`, writes it to `shopFragment.recommendTitle`. The fragment's views are being reworked around a menu grid (the `ShopGridAdapter` with `menuTitles` and `iconResIds`), and the visible title is probably now the `menuText4` field. So the handler has to write the title to `menuText4`. I'm keeping the handler's existing paths: the empty-title guard, the append path that leaves the title alone, and setting a new adapter on `categoryGrid`. I'll also update the comment describing the modes.

`menuText4` has to exist on `ShopFragment` and be bound before this message arrives. I'll need to check that, and check whether `recommendTitle` is still used anywhere. A test should check that a non-append load with a title sets `menuText4`, that an empty title leaves it unchanged, and that an append load doesn't touch it.